The My Bids and Game History screens are empty: each shows only its title, so after placing a bet a user cannot see what they bid. Both screens should list the signed-in user's bids, newest first. Each row should show the market, game, number and session, then the amount and the date. Users need this to check that a bet went through and to review past play.

Right now `my_bids` only sets its layout and registers its result callback, and `GameHistory` only sets its layout. The only coverage in `WalletTest` checks that the two screens open without finishing, which fits title-only pages. I will add one loader on `my_bids` that both screens call, so the two lists cannot drift apart. It sends a wallet request to a new `my_bids` endpoint and pulls out the market, game, number, session, amount and date columns. It joins the first four into a remark and hands remark, amount and date to the existing `TransactionAdapter`, which already draws those three fields per row. I also need a new error kind in `ActivityErrorListener` for these failed loads. The old `WalletTest` assertions no longer describe the screens, so they go. Newest-first order probably comes from the server's response, so the test has to pin it down rather than assume it. An empty response should still produce a list with zero rows, not a crash.

The test starts from a fresh account and expects zero rows. Then it places a board with a 220 bid of 30 and reaches My Bids through the funds screen's `bid_history` link. There it expects two rows: the 112 bid with amount 50 on top, and the 220 bid below it. The top row's date should read as day/month/four-digit year followed by a time. Finally it opens Game History from the Wallet's `game_history` link and expects two rows there too.